The user-initialization handlers report completion through a callback method that doesn't match the naming of the initialization contract they belong to. Completion should be reported the same way everywhere, so that all handlers finish through one consistent initialization-listener API and the code is easier to follow.

In MslUserRecoveryHandler, two paths end the flow by resetting user state through agent().resetUserState() and reporting CommonStatus.OK via callback().onInitComplete. One path follows an msl difference, after logging its simple class name. The other runs when no restore data is found for userId, and the user is left in the logout state. UserNotSignedInHandler and BaseInitializationHandler use the same onInitComplete call. The base class also still implements the older UserInitializer contract and exposes start(listener: UserInitCallback). The wider move is toward an InitializationHandler with initialize(listener: InitializationListener), and that listener's completion method is onInitialized.

This file needs only the call renamed in both places, keeping the status passed and the order of events: reset first, then OK. I rename rather than keep a forwarding alias, so the old name doesn't linger. Whatever callback() returns probably has to be the new listener type, and every other caller and implementer of onInitComplete still needs a look. A test should confirm that both the no-restore path and the mismatch path call onInitialized exactly once with OK, after resetUserState.